In the third quiz game, picking a wrong answer gives no visible feedback. The tapped option is set to game3_off, which is already its resting look, so during the half-second lock after a wrong tap nothing changes on screen. The player can't tell the tap registered or that it was wrong. A wrong pick should show a distinct "wrong" look for that lock, the way a right pick shows game3_on. The delayed callbacks should also not run after the screen is closed.

Today `isRight` sets `isRight = true` to block taps. On a right pick it paints the tapped TextView with game3_on and posts a 500 ms runnable that advances `level`. On a wrong pick it paints game3_off, the same drawable the option rests on, and posts a runnable that clears the flag. So a wrong answer is invisible. I'll switch the wrong branch to shape_game_answer_off, the drawable Game4Activity is moving to for its own wrong picks, so both games look the same. I'll also rewrite the doc comment above `isRight`, since it currently says a wrong pick keeps the resting background.

Each delay currently calls `new Handler().postDelayed(...)`. That goes for the tip highlight on `viewBg` and both answer branches. Nothing cancels these, so if the user leaves within 500 ms the runnable still runs and may change `level` or views on a destroyed activity. I'll keep one final `handler` field, post all three delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`. One handler makes the cleanup a single call, so I don't have to track each runnable. Game4Activity gets the same treatment.

In GamesTest, the Game3 case passes the expected right and wrong drawables to `playOptions`. The wrong one changes from game3_off to shape_game_answer_off. That pins down that a wrong tap really shows a different background during the lock. The resting and post-lock game3_off behaviour probably still needs a check in that helper.